The personal-association code does not line up with the `PersonalAssociationEstimate` model. The longitudinal learner and the pattern bridge each build estimates using their own argument names. The learner uses `associationId`, `uncertaintyLow`, `description` and others. The bridge uses `estimateId`, `rawDifference`, `summary` and others. The learner also parses days in a form that probably no longer resolves. Both producers should build estimates against one shared set of field names so the module compiles again. Downstream consumers should then see the same fields whichever path produced a finding.

`LongitudinalPersonalLearner` filters exposure and outcome rows by day, key, base source and epoch. Rows after `asOfDay` or with unparseable days are dropped, and non-finite outcome values are also dropped. It then returns a `PersonalAssociationEstimate` using named arguments: `associationId`, `uncertaintyLow`/`uncertaintyHigh`, `unexposedDays`, `directionConsistencyPercent`, `missingDaysPercent`, `lastEvaluatedDay`, `description`. The bridge in the other file uses a different vocabulary again. Two producers with two naming schemes means at least one, and probably both, no longer match the class. The fix is to make both call sites use the canonical names: `id`, `intervalLow`/`intervalHigh`, `comparisonDays`, `consistencyPct`, `missingOutcomePct`, `evaluatedThroughDay`, `reason`, plus `effect`, `reproduced`, `lagDays` and `sourceId` in the bridge.

I could add aliases or secondary constructors to the model to accept both vocabularies. That would keep three spellings of one concept alive. Renaming at the call sites is smaller and leaves one source of truth. The learner's day parsing also changes from the `row.day.parseDay()` extension form to a plain `parseDay(row.day)` call. The helper is probably a regular function now, and this needs a look. The null-on-failure behaviour and the `return@mapNotNull null` drop stay as they are.

The values passed do not change, only the names they bind to. The learner's id stays `source|epochId|exposureKey|outcomeKey|lagDays`. In the bridge, the comment's "effect version 1" goes into `lagDays`, which matches the trailing `|1` slot of the id format. That meaning is worth confirming. A test should build an estimate through each path and check the field values, especially `id`, `intervalLow`/`intervalHigh`, `comparisonDays` and `reason`. It should also confirm that an unparseable day is still skipped.